Several activity classes carry field and variable names with stray numeric suffixes that mean nothing, such as context22, context21, context54, appContext2, TAG22, TAG11, ex1, bindViews7, mediaList2 and count2. In the media viewer screen the activity's own context field is called context22 and a caught exception is ex1. These names make the code harder to read and search, and they differ between classes that otherwise follow the same pattern. The wanted outcome is plain, consistent names across these activities, with no change in behaviour.

In this activity the field holding the activity itself as a Context is named context22. It is passed to FileUtils2.getMediaDirectory in findLocalFile, enqueueDownload and renameTempFile, to FullScreenVidActivity.createIntentWithType and ZoomPicActivity.createIntent when the user opens the local file, and to ImageLoader.with when the image is loaded after a download. There is also a catch block around the file delete in the check-file path whose exception variable is ex1 and is never used. Nothing about these names is wrong at runtime. The suffixes simply carry no meaning, and other activities use the same kind of odd names. OffenceDetailActivity has context21 and TAG22, ComplianceCameraActivity has appContext2 and TAG11, and UserProfileActivity has context54. A reader cannot tell whether context22 is a different thing from the activity's usual context.

I rename the field to context and the exception variable to ex, and update every reference in the class. I keep the field rather than switching callers to "this" or getApplicationContext(). Inside listeners and callbacks "this" would refer to the anonymous class, and an application context could change how ImageLoader ties loading to the activity lifecycle. A pure rename keeps every call receiving the same object it did before. The empty catch around file.delete() stays as it is, since changing error handling is outside this cleanup.

The edge case to check is shadowing. A local variable or parameter named context inside this class, for example in a method or anonymous callback, would quietly take the place of the field. I need to look through the class for any such name before renaming. I also need to confirm that BaseDownloadActivity does not declare a protected or package-visible member called context that this field would now hide. The same checks apply in the sibling activities, where TAG, context, bindViews, savedActions and submittedCount replace the suffixed names.

Because this is purely a rename, there is no new behaviour to pin down. The build is the main guard, since a missed reference will fail to compile. If instrumentation tests exist for opening photos and videos from the viewer, they should still pass unchanged. That covers the intent paths, where videos go to FullScreenVidActivity with "file_url" and other media to ZoomPicActivity with "file_path", and the media-directory lookups.